The setters in ButtonStateBinding name their parameters with a leading capital (Name, Subtitle). That reads like a type name, breaks the usual lower-camel-case convention for Java parameters and trips style checks. The parameters should follow the convention, with the setters behaving exactly as before.

Right now setName(String Name) and setSubtitle(String Subtitle) store the argument into mName and mSubtitle. Then, under synchronized(this), they set dirty bits 0x1L and 0x2L, and setName goes on to notifyPropertyChanged(5) and requestRebind(). The capitalized names are purely cosmetic, but they look like types and go against lower camel case for parameters. Renaming them to name and subtitle changes no behaviour: there is no clash with the mName and mSubtitle fields, and the order that the doc comment depends on (store first, then set the bit under the lock) stays the same.

A parameter name is not part of a Java method's signature, so callers need no changes. Other setters in this class or in sibling binding classes probably use the same capitalized style and should be renamed the same way for consistency. That still needs a look. A test only needs to confirm that setting name and subtitle still marks the right dirty bits and triggers a rebind.